The small Runnable helpers that act on an activity's state, like the community list loader, all keep their reference to the activity in a field called `outerClass`. They are standalone package-private classes, not inner classes, so that name is misleading, and some constructors name the parameter after the activity's type. Readers have to stop and work out what the field refers to. The field and constructor parameter should be named for what they hold, the same way in every such helper. Behaviour must not change.

ChooseCommunityListLoader stores its ActivityChooseCommunity in `outerClass`. It reads `currentUser`, `isDefaultList`, `communityList`, `searchResults`, `currentAdapter` and `listView` through that field, then calls `hideProgress()`. It also sets the static `ActivityChooseCommunity.reloaded` once search results reach the server total. The field holds an activity, not an enclosing instance, so `outerClass` describes the wrong relationship. The constructor parameter is already named `activity`, so the two names don't match.

I'm renaming the field to `activity` and changing every use in the method body. This is a pure rename: the null check on `retDataObj`, the branch between the default list and the search list, the `>= total` end check and the unconditional `onRefreshComplete()` and `hideProgress()` calls all stay exactly as they are. I could pick something type-specific such as `chooseCommunity`, but `activity` is already the parameter name here. It also lets every helper read the same way no matter which activity it wraps, so I'm using it everywhere. Where a constructor parameter is named after its type, as in UserInfoResultHandler and ChooseCommunityLoadDone, I'm renaming that parameter to `activity` too.

The same rename goes into the sibling handlers: PointLogResultHandler, ResumeEditResultHandler, UserInfoResultHandler, LoginResultHandler and ChooseCommunityLoadDone. Probably other helpers use the same pattern, and I'll grep for `outerClass` to catch them. The field is private, so nothing outside each class depends on its name, and a compile is the main check. No new test is needed beyond existing behaviour. A test could still confirm that a null result from `getRetObjs` still completes the refresh and hides the progress.